A message's Info screen has nothing to show about when the message was delivered or read, or when a disappearing message will vanish. Today the app turns incoming receipts into a tick state on the message and then drops the time. Incoming disappearing messages carry no lifetime that the app keeps. Users want Info to say when their own message was delivered and when it was read. For a disappearing message, Info should say when it goes away, and the screen should close at that moment. These times should survive a restart.

In handle(), a "msg" entry becomes a MessageData. Its sixth field, when present, is always turned into a group author's UserJid. The message is then stored, and a receipt and notification follow. A "receipt" entry only calls sender.updateState with READ or DELIVERED, so no time is ever recorded. For Info to show these moments, they have to be written down when they happen. I use the message store's new setDetail against a new message_details table, keyed by the message's rowId. That table arrives with database version 5.

A disappearing message's lifetime (in seconds) comes as a seventh field, after the author. A one-to-one message therefore has to send an empty author field, and I change the author check so that an empty string gives a null authorJid instead of a bogus UserJid. I only write expire_time when addMessage succeeds, so a duplicate delivery does not touch it. I store an absolute time, now plus the lifetime times 1000, rather than the raw lifetime. That way the Info screen can count down without knowing when the message arrived. For a receipt, I look up my own message with getMessage and MessageInfo(chat, true, id). If it exists, I write read_time or delivered_time depending on entry[3]. A receipt for an unknown message is skipped, but updateState still runs as before. setDetail uses COALESCE, so the first time wins and a repeated receipt keeps the original moment.

Tests should pin four things. A delivered receipt followed by a read receipt should fill both times on the Info screen and refresh it. A repeated receipt should not move a time. A message with a lifetime should close the Info screen when it expires. Group messages without a lifetime should still carry their author.